When MainActivity is recreated, for example after a rotation while the user tab is open, tapping tabs can stack duplicate fragments over the ones the system restored. The user tab can then stop working, and taps such as the settings row do nothing. Recreation should keep exactly one fragment per tab, and the restored user tab should work. CarMainActivity has the same issue.

In init(), MainActivity gets the support FragmentManager and wires the tab group, but it never looks at what the manager already holds. After recreation the manager restores the tab fragments under their tags, yet the fields messageFrag, userFrag and zalnoVanFrag start out null. The tab switching logic probably creates and adds fresh instances whenever a field is null. That leaves orphaned duplicates, and the visible UserFragment is not the one the activity references. So I re-attach the fields from fm.findFragmentByTag using the existing messageTag, userTag and commissionTag before wiring the listener. A restored UserFragment also lost the activity reference it gets through setActivity, so I set that again when the fragment is found. The alternative, skipping restored state or removing and recreating the fragments, throws away their saved state and visibility. CarMainActivity gets the same lookup for billTag, messageTag and missionTag.

The test builds a fresh MainActivity, taps the user tab and recreates it. It then checks three things. First, the manager holds exactly 2 fragments, one for each tab opened so far. Second, the UserFragment found by tag is visible. Clicking user_settings_row on that fragment should then open SettingsActivity, which proves the restored fragment is wired back to the activity.